Tapping a song in the music list sometimes does nothing at all. If AdMob is turned off, the cutter screen never opens, because opening it only happens along the ad path. If the interstitial frequency is 0, the tap also does nothing. Choosing a song should always open the cutter. The ad should show only when ads are on and the frequency is positive. Other screens that gate navigation on ads have the same problem.

In the music list click handler, the code first moves the cursor and stores the chosen path in CallerTune_Ads_Pref.Glob_Music_File. After that, everything depends on isActive_adMob. Inside that branch it loads the counter and interFreq and computes move % interFreq. One side of the result leads to the interstitial, the other to the direct cutter launch. When isActive_adMob is false there is no else branch, so nothing happens. When interFreq is 0, the modulo throws ArithmeticException. The empty catch swallows it, and again nothing opens.

One option is to guard the modulo inside the try. I prefer to widen the outer condition to isActive_adMob && LoadInterFreqString(...) != 0. I then add an else that starts CallerTune_Act_Music_Cutter directly. That keeps the countdown logic untouched, and the counter is never read or saved when ads are skipped. The path is still set before the branch, so the cutter gets it on either route. The comments that describe the zero-frequency case as a silent no-op need updating to match. A negative frequency still goes into the ad branch, which I leave alone.

The same pattern appears in the online music adapter, PrefixRing, FunnyPrefix and the ring-type chooser. Each needs the same condition and an else that opens its own next screen with the right extras. For a test, I would pin down three cases: ads off opens the cutter, frequency 0 opens the cutter without touching the counter, and frequency 3 with counter 3 still takes the ad path and saves 2.